On the choose-letters screen, some letter buttons do not fully show their letter. The text is drawn large and centered on a transparent background, but the button keeps the padding that comes from the theme's default button background. That padding eats into the already narrow cell, so wide letters get clipped or wrapped. Every letter of the Croatian alphabet should fit inside its button, including the widest ones, and on themes whose button padding differs. There should also be a regression test that fails if any letter stops fitting.

In ChooseLettersActivity each letter button gets a scaled text size of Utils.scale(95), a color state list, a transparent background color, and centered gravity. Setting a background color replaces the drawable but probably leaves whatever padding the theme's button style already put on the view. The cells in the grid are narrow relative to that text size, so the horizontal padding taken from the theme is what pushes the widest letters past the room available. The letter has no background to frame it, so that padding serves no purpose here.

The simplest fix is to zero the padding right after the background is set, with setPadding(0, 0, 0, 0). I prefer that to shrinking the text size. The text size is tuned for readability, and shrinking it only works around padding nobody asked for. Overriding the button style in XML would also work, but these buttons are built in code and styled there already, so the padding belongs next to the other appearance calls.

Testing this under Robolectric is awkward. With Holo, the nine-patch padding of the default button background is probably not decoded, so the padding would read as zero even without the fix and the test would prove nothing. Material's button background is a shape drawable whose padding does get applied. So the test builds the activity through an ActivityController and sets Theme_Material_Light_NoActionBar_Fullscreen on it before setup. That means the intent has to be available on its own. I'll split the existing openChooseLetters so that a chooseLettersIntent helper returns the intent taken from the settings dialog, and openChooseLetters just starts from it. Existing callers keep working.

Measuring text is the other problem. Robolectric's text measurement depends on native layout that is not present on every machine, so Paint.measureText is not reliable. Instead I'll load the bundled fonts/OpenSans-Bold.ttf from the app assets into java.awt.Font, derive it at the button's getTextSize(), and take the string bounds with an antialiased, fractional-metrics FontRenderContext. This assumes the letters really render in that bold font and that the asset path is right. Both are worth checking.

The test should go over every entry in Constants.CROATIAN_ALPHABET, not only a sample, because the multi-character letters are likely the widest. For each one it asserts that the text width is at most the button width minus left and right padding. The failure message should name the letter and both numbers. Equality counts as fitting.